The solution screen for English exercises has view fields marked @BindView with no view id, so the download, scratch, answer-card, favorite and more bar buttons and the solution pager are never tied to their layout views. They should bind to the right views so the screen works.

In EnglishSolutionActivity the fields barDownload, barScratch, answerCardView, favoriteView, moreView and viewPager each carry a bare @BindView. The binder has no id to look up, so these fields probably stay null, and any code that sets click listeners on the bar buttons or an adapter on viewPager would fail or do nothing. The same gap appears across many activities, fragments and custom views in the project, so I'm fixing them together. Each annotation gets the matching layout id: question_bar_download, question_bar_scratch, question_bar_answercard, question_bar_favorite, question_bar_more and solution_view_pager.

I use the module's own R here, like the other question screens do. PaperSolutionActivity uses a fully qualified R instead, so I still need to confirm that these ids exist in the layout this activity inflates and that they resolve through this module's R. The field types must also match: answerCardView, favoriteView and moreView are ImageViews. A test should open the screen and check that every bound field is non-null and of the right type.